The generated deserializer for DashAlerts, and those of sibling models such as DashChanges, DashAccess and ConfigBackup, do not decode through the standard kotlinx.serialization CompositeDecoder. They wrap the decoder in a separate CompositeDecoder type from the Y3 package and call it through single-letter methods whose meaning is unclear. This makes the serializers hard to read and check, and ties them to an extra type. I want them to use the library's own composite decoder API directly. Decoding results, including field order, repeated fields and missing fields, must stay the same.

Right now `deserialize` takes the result of `decoder.beginStructure(descriptor)` and passes it to the constructor of a CompositeDecoder from the Y3 package. It then drives a read loop through that object. It calls `y` to get the next element index and stops on -1. It calls `l` for the map and list elements, passing back the value read so far. It calls `r` for the `last24h` int and `c` to close the structure. The names are unclear, but the call pattern matches the standard element-index, serializable-element, int-element and end-structure calls. `beginStructure` already returns a kotlinx.serialization CompositeDecoder, so the wrapper only adds indirection and makes each call harder to verify.

I will drop the wrapper and import `kotlinx.serialization.encoding.CompositeDecoder` instead. The loop then calls `decodeElementIndex`, `decodeSerializableElement`, `decodeIntElement` and `endStructure` on what `beginStructure` returns. I could keep the wrapper and only give its methods readable names, but the wrapper type would still be there, and the library interface already provides exactly these operations. The rest of the logic stays as it is. The element serializers still come from `$childSerializers`, and the mask bits are still 1, 2 and 4. The previous `map` and `list` values are still passed back on a repeated element. `endStructure` still runs only after the loop sees -1. The constructor still receives `mask`, `map`, `list` and `last24h`.

The same substitution applies to DashChanges, DashAccess and ConfigBackup, where ConfigBackup also needs string and boolean element calls. Other model classes probably follow the same pattern and need a look. I also have to check whether anything else still uses the Y3 CompositeDecoder before that type can go. Tests should decode a DashAlerts payload with all three fields and compare the result. They should also cover fields given out of order and a payload missing fields, to confirm the mask and the defaults. A repeated map or list field should decode the same way as before.